The home screen's three book galleries (newest, hottest, free zone), the Shuku view's new-book list and the "userlike"/"changxiao" lists all load through a parser method marked as a test. They should go through a proper production book-list parser so real listings show, not test-path output.

The background task in RootActivity starts three InitDraws jobs, one for each of gallery_new, gallery_hot and gallery_free. Each job gets its books from parser.parseFreebookTEST, called with IDs 4501, 4502 and 4503 and a count of 5. ShukuView and BookUtils call the same TEST method with 4520 and 5. Naming a production call path after a test is a smell. The parser probably now has a proper method, parseBooklistNew, that takes the same ID and count arguments, so I'm moving every caller over to it.

I'm keeping the signatures, IDs and count the same so only the source method changes. ShukuView's null check and the InitDraws flow stay as they are. I still need to confirm that parseBooklistNew returns a Vector<Book> and behaves the same way on failure, null or empty, because the callers depend on that. A test should check that each ID returns up to five books and that a failure reaches the existing null handling.